Response handlers across the models decode server JSON through two different parse helpers, so the same envelope and payload can decode differently depending on which screen made the request. Every success handler, including the update check, should go through the one standard parser.

In the update-check listener, onSuccess decodes the whole response into a CommonResult with fromJson2 and checks for code 10000. It then decodes the "data" string from getJsonString into an UpdateBean, also with fromJson2, and wraps it in a UserResult that has only the bean and the "getUpdate" function name set. The same pairing of fromJson2 for the envelope and the payload shows up in the ShareModel and ShellModel handlers. I want every handler on fromJson, not the fromJson2 that the list parsing with fromJsonWithType currently sits beside. I am not keeping fromJson2 as a thin alias because two entry points invite drift. Whether anything still calls it needs a look once the models are converted.

The logic stays as it is: the same 10000 check, the same bean and function name, and code and message left at their UserResult defaults. What I still have to confirm is how fromJson handles a missing or null "data" string and unknown fields compared with fromJson2, because that decides whether updateBean can come back null. A test should feed a getUpdate body with code 10000 and a populated data object and check that the UpdateBean fields map. It should also cover a body with no data and one with a code other than 10000.